The Handle hooks applyStart and applyEnd say nothing about when they run or what they do. In practice they switch a control between its released look and its pressed look. The names should say that, so the touch-handling code across the game is readable without looking up each subclass.

Today every touch handler, including the puzzle screen's drag and release branches, calls applyEnd while the finger is inside a pressed handle's area. It calls applyStart when the finger slides off, and again on touch up before clearing the pressed handle. Each subclass implements these hooks as a visual press state: ToggleHandle steps its frame forward by one, SliderHandle swaps between startValue and endValue frames, LineHandle scales its quad by 1.5, and PointHandle changes its spin speed and radius. "Start" and "end" hide all of this, so I am renaming the two abstract methods on Handle to showReleased and showPressed.

This is a pure rename with no change in behaviour. The dangling else in the puzzle screen keeps binding to the inner if, and I am leaving it alone. Every override and every call site has to move together, or the build breaks. The compiler will catch any I miss. Tests need only confirm that press, drag-off and release still produce the same frames and sizes as before.